ProfileViewModel takes a generic DataSource, but the Koin definition that builds it resolves an AbstractTransactionView from the scope and passes that in. The view model's dependency and the type it reads FAQ entries from need to match what the container supplies, so profile FAQ loading and filtering keep working.

The view model holds a DataSource and calls dataSource.fetch(faqJson) to fill faqResponse. It then hands faqResponse.items to faqFilter.filter, once with the user inside fetch and once with the query in the filter job. The definition lambda fetches an AbstractTransactionView from the Scope and passes it as the first constructor argument, so the declared type and the injected type disagree. I'll type the constructor parameter as AbstractTransactionView. The response that its fetch returns probably exposes the FAQ list through getFaqs(), which is nullable, not through items. I'll switch both filter calls to getFaqs()!!.

The !! is a choice I need to be careful with. A response with no FAQ list now throws a NullPointerException. The catch only handles JsonIOException, so that case never reaches ItemSelection.Failed. The isInitialized guard only protects the case where the FAQ has not loaded yet. I still need to check the type of faqResponse and whether anything else still constructs the view model with a DataSource. A test should pin down two things: a loaded FAQ is filtered for both the user and the query, and a JsonIOException yields Failed.